When the user picks a new recruitment city while the fragment is detached, or while the location button is missing, the saved city changes but the list filter keeps the old city and college. Later queries then return results for the wrong place. The filter should always follow the chosen city.

In the city-change path, when cityName is non-empty and cityId differs from lastCityId, the code saves the name and id through PreferenceUtils. It sets filter.cityId and resets filter.collegeId only inside the block guarded by locationBtn != null and isAdded(). That guard exists because that block touches views and calls getActivity().getString. Updating the filter is plain state and needs no UI. Skipping it leaves the filter out of step with the saved preferences. Any reload triggered later would then run with a stale city and a college that belongs to the old city.

I'll move the two filter assignments out of the guard, right after the preference writes. The text updates on mArrowTagStrip and the college_choice() reload stay guarded, since they need an attached fragment. A test should detach the fragment, change the city, and check that filter.cityId equals the new id and filter.collegeId is 0.